On the goods details page, the reviewer's avatar in the review section never shows. The page passes the whole comment object to the image loader instead of an image address. Reviewers' profile pictures should appear next to their masked names, as the server supplies them.

In setEveluateInfoData, when a CommentResult is present, the code calls Glide.with(this).load(eveluateInfo) and passes the bean itself. Glide has no way to resolve a plain model object into an image, so detailsHeadimg stays empty. The cause is that CommentResult only carries nickName and content and has no field for the avatar. There was nothing proper to pass, and the object got handed over instead.

The fix is to give CommentResult an avatarImgUrl field with a getter, so Gson fills it from the response. The activity then loads that string. Its key name probably has to match what the backend sends, which needs a check. If the URL is null or empty, Glide just leaves the view blank, which is acceptable. A test should give a comment an avatar URL and confirm that this URL is what the view gets, not the bean.